When a push delivers an advert without a picture, storing it fails partway through, and the database is left stuck. After that, a screen reading adverts on another thread hangs instead of getting an answer. Any failure while storing an advert should leave the database free for other readers and writers, with nothing half-stored. An advert without a picture should simply not be stored, and a later read should return promptly with no adverts. This matters because a single bad push currently freezes every screen that shows adverts.

Today `insertAdvert` opens a transaction with `db.beginTransaction()` and then does its work in a straight line. It reads the image URL and other fields from the ContentValues and queries `advert` for rows with the same `image_url`. It then inserts, updates, or ignores depending on how many rows match. Only at the very end does it close the cursor and call `db.endTransaction()`. Nothing guards that sequence, so if any step between the begin and the end throws, the function exits without ending the transaction and without closing the cursor.

The likely trigger is an advert with no picture. `sImageUrl` is then null, and it goes straight into `selectionArgs` for the query. Binding a null argument probably throws inside `db.query`, before any cursor exists. The transaction stays open on the shared connection, and I expect that is why a reader on another thread blocks waiting for it. Other steps can throw too. For example, `local_expiryTime.equals(expiryTime)` throws if the stored expiry is null, and the insert or update can fail. All of these leave the same open transaction behind.

I'll wrap everything after `beginTransaction()` in a try/finally. The cursor variable is declared as null before the try, so the finally block can close it only if it was actually created and is not already closed. The finally block then always calls `endTransaction()`. The return of `advert_id` moves inside the try, and the finally still runs on that path. I could instead catch the exception and turn it into a -1 return. I'd rather let it propagate, because the caller should still learn that the insert failed; the only goal here is to stop it from leaving state behind. I also don't want to scatter close and end calls into each branch. The existing comment claims the cursor is closed "on every branch that reaches this point", but exceptions never reach that point, which is exactly the bug. The cursor still closes before the transaction ends, as now.

The branch logic itself stays as it is. With zero matches, the insert happens and the transaction is marked successful. With one match and a different expiry, the row is updated and its `_id` is returned. With one match and the same expiry, the fixed 5000 marker is returned. With more than one match, the transaction is never marked successful and -1 is returned. In that last case, the unconditional `endTransaction()` in finally rolls back as before. When an exception is thrown, `setTransactionSuccessful()` has not been reached, so ending the transaction rolls back anything partly written. That is the "nothing half-stored" outcome. The mutation of the caller's ContentValues in the update branch is untouched.

Callers of `insertAdvert` probably sit in the provider's `insert()`, which already turns a non-positive id into an SQLException. An exception now escaping from `db.query` would reach that caller the same way it does today. The difference is that the connection is clean afterwards. I don't think other code needs changing for this, though it is worth a look whether anything upstream swallows the exception in a way that hides it.

The test should store an advert whose picture is null and check that nothing was stored. The `insertAdvert` helper in the test class returns 0 in that case. The test then reads adverts for the same screen from a separate thread, with a bounded wait, and asserts that the read finishes and returns an empty list. Running the read on another thread matters, because a same-thread read could reuse the open transaction and hide the problem. The bounded wait turns a hang into a failure instead of a stuck test run.